The per-camera settings object uses misleading names: the selected camera is fetched through getSelectedIllusion, and zoom, flash, mirror and preview-size fields are called things like hasLabels, labelIndex, level, flipped, mode and enabled. Anyone reading the zoom, flash or preview code has to guess what each means. Rename these across the camera code so the names say what they hold. Behaviour must not change.

In the zoom-in listener, the code fetches the current camera's options through getSelectedIllusion and keeps them in a variable called retate. It checks hasLabels to decide whether zoom is possible. It raises labelIndex only while level is greater than it, then passes that index to CameraHelper.setZoom. The label is refreshed on every press. The logic is sound, but the names hide it: level is really the maximum zoom step and labelIndex is the current zoom step. So I'm renaming in place: getSelectedCamera, zoomSupported, maxZoom, zoomIndex, and a local called cameraOptions. I'm not adding wrappers or aliases. The IllusionOption type name stays for now.

The strict greater-than bound, the increment, and the unconditional getZoomLabel refresh all stay exactly as they are. The comment gets reworded to match the new names. The same renames have to land in the zoom-out and zoom-toggle listeners and in CameraPreview (flipped/mode become hasFlash/flashMode, enabled becomes mirror, getPrimaryPoint becomes getPreviewSize). They also go into the activity's flash and preference code and into the option class itself. Any test should pin down unchanged behaviour: at maxZoom a press does not call setZoom, and the label updates on every press.